The serializers in app.bean and several surface and marker classes call the Kotlin null-check helper through its full package path. That makes the code noisy and inconsistent. I want that helper imported once per file and called by its short name everywhere. Behaviour must not change.

In AddTopicBeanSerializer.a, the method casts the value to AddTopicBean and null-checks it by writing out kotlin.jvm.internal.Intrinsics in full. It then gets the descriptor, opens the encoder output and writes the topic field. The same fully qualified call shows up in the other bean serializers, such as PostBeanSerializer, KeyBeanSerializer and LogBeanSerializer. It also appears in constructors like SingleSurfaceArray and CoordinateMarker. Nothing is broken. It is a readability and consistency problem.

The plan is to add an import of kotlin.jvm.internal.Intrinsics next to the existing UnknownFieldException import and shorten the call to Intrinsics.checkNotNullParameter. The argument name "value" and the rest of the encoding stay exactly as they are. I'm leaving the other fully qualified references, like kotlin.collections.EmptyList, alone to keep this change narrow. I still need to check each touched file for any local class named Intrinsics that would clash with the import. Since behaviour is unchanged, a compile is the main check. An existing round-trip test of the serializer, if there is one, should still pass.